A list whose size comes from its items gets narrower or shorter once it has been scrolled. This is the node-script editor's custom LinearLayoutManager. After a scroll, the next measure seems to subtract the rows' old positions from the space it gives them. Items should keep the same width no matter how far the list has scrolled.

In the measuring step, MyLinearLayoutManager builds each child's width and height specs from widthSpec and heightSpec. It takes away padding, then adds getDecoratedLeft/getDecoratedRight (and Top/Bottom) to the amount used. Those calls return the view's decorated edge coordinates within the parent, not the size of its decorations. A row that has been scrolled and kept with its last bounds can report large top values. Its right edge equals the parent width for a MATCH_PARENT item. So the used amount grows with position, and getChildMeasureSpec hands the child less space, or none. The fix is to use getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight, which give the inset sizes.

The earlier measureChildWithMargins call and the use of p.width and p.height stay as they are. A test should build a RecyclerView 300 wide and 100 high with MATCH_PARENT rows 50 high. It should scroll by 100 so the first rows move out, call onMeasure again with the kept recycler and state, and check that the measured width is still 300.